Two problems with app updates. First, if an earlier download of the update package was interrupted, the next update attempt finds the leftover partial file and tries to install it as-is. That install fails, and the user is stuck on a broken package. Second, if the connection drops partway through a download, the app shows "下载失败", but the download progress dialog stays on screen. It cannot be cancelled, so the user is trapped behind it. A partial package should be fetched again before installing, and a failed download should close its progress dialog and leave the user where they were.

The download task in UpdateHelperUtil picks a target file under external storage. If that file already exists, it returns true straight away, and onPostExecute goes on to install it. Existence is the only check. A file left by an interrupted run passes, so the half-written APK is handed to the installer. On the failure path, the task logs, shows the download-error toast, and posts FinishUpdateEvent. Nothing closes the progress dialog that showUpdatingDlg created. That dialog only lives in a local variable there, so the failure branch has no way to reach it.

For the stale file, I could delete the target whenever a download fails. That would not cover a process killed mid-write, which is the likely way a partial file gets left. Comparing the file's length with fileLength, the length the download already knows, covers every cause at once. Only a complete file skips the download; anything else is fetched again over the top of it. For the dialog, I will keep a reference in a field, updatingDlg, set it in showUpdatingDlg, and dismiss it in the failure branch before the toast. I will guard for null, because the progress dialog may not have been shown when the task fails.

The first test sets the server's latest version and allows installs. It writes 1024 zero bytes to the path the helper probably uses: the LEBAO folder plus "LEBAO", the URL's hashCode and ".apk". It then starts SplashActivity, confirms the update dialog, and waits until the splash finishes, which is what the install does. It asserts that the file on disk now has the same length the server reports for that URL. If the partial file were installed directly, its length would stay at 1024 and the assertion would fail.

The second test needs a connection that breaks at a chosen moment, which the fake server probably cannot do. So I open a loopback ServerSocket and serve a raw response that promises a Content-Length of 100000 but writes only 20000 bytes. It then waits on a latch. Once the test has seen the progress dialog, the latch is released, and the socket closes with SO_LINGER set to zero. That close resets the connection instead of ending it cleanly, so the client sees a genuine mid-stream error rather than a short read it might mistake for success. I point the app at this host by wrapping the API with Ui.withApi and rewriting sourceUrl in the checkUpdateVerison answer. Every other call passes through unchanged.

Order matters in that test. The test must capture the progress dialog before releasing the latch, so it asserts against the dialog the failure should close, not whatever appears later. After the toast reads "下载失败", the test asserts that this dialog is no longer showing and that SettingActivity is not finishing, so the settings screen stays usable. The server socket is closed in a finally block so a failed assertion does not leak the port. The server thread only reads one request, which is enough because the app makes a single download request there.

I still need to check two things. First, what fileLength holds when a server omits Content-Length. In that case the comparison should simply fail and trigger a re-download, which is acceptable. Second, whether the download-error branch can run before showUpdatingDlg on some path; the null guard covers that case.